Intent extra keys and the flag values for the tick/history word list are spelled as raw strings wherever they are used, in this activity and in the adapter that deletes entries. A typo on either side silently breaks the screen. The sender and every reader should share one definition of these strings.

Right now ListWordTickOrHistoryActivity reads the literal key "EXTRA_TICK_OR_HISTORY". It compares the value against "TICK" and "HISTORY" with equalsIgnoreCase. HistoryWordAdapter repeats the same literal key and "TICK" to decide whether a delete goes to wordTickDatabase or historySearchDatabase. Nothing ties these strings to whatever code puts the extra into the intent, so a mismatch would go unnoticed. I'll point both readers at shared fields in the Constants class, the same one already used for EXTRA_WORD_SEARCH and SHARED_NAME_LANGUAGE_SHORT. That beats a private constant in the activity, because the adapter and the sender need it too. The same cleanup applies to other raw keys across the app.

Behaviour stays the same only if the Constants key matches the old literal exactly, including case; the flag values are compared with equalsIgnoreCase, so their case does not matter. The extra is dereferenced with no null check, so a missing extra still throws. The callers that put the extra must use the same constants, and I still need to find them. A test should open the activity with each flag and check the title and which list loads, and in the adapter check which table a delete hits.